The Android QR export screen no longer builds against the current layout and device-utility API. It still uses old view ids and calls the O2OS/H2OS check the wrong way. It needs to compile again and keep showing the QR code, the loading view and the right app name.

`ExportAndroidQRCodeFragment` passes `binding.qrCode` and `binding.downloadFragLoading` to `setQrCodeImageView` and `setLoadingView`. The layout bindings now expose `ivQrcode` and `loadingLayout`, and the iOS export fragment moves to the same names, so both screens stay aligned. The app-name branch calls `DeviceUtilCompat.isO2osOrH2os()` as a function, but the check is probably a Kotlin property now. Java callers such as `RestoreUiFilter` reach it through its `isO2osOrH2os()` getter, so only Kotlin call sites drop the parentheses. `isDeviceDebuggable()` on `getInstance()` stays a method call, matching the other callers being moved to that form.

I could add a function shim so old call sites keep compiling. I prefer fixing the callers, so there is one way to ask. The selection logic must stay as it is. If the device is O2OS/H2OS or debuggable, the name comes from `prinodorR.string.app_name`; otherwise it comes from `R.string.app_name_new`. A test should pin that choice and check that the QR image and loading view are wired to the new views.